On the identity authentication screen, uploading any of the three images reloads the saved record and overwrites the form. The name the user has typed is cleared, and the sex they picked goes back to the saved value, which is then what gets submitted. The school name comes back from the record, but its id does not, so submit sends only a school the user has picked in the list. The screen also breaks when the record reply is an error with no data, or arrives after the screen has closed. Uploads should leave the user's input alone, and both replies should be handled cleanly.

Today getWaitFor's success callback does everything on every reply. It loads each image whose URL is non-empty, then writes the name, ID card, school name, class and sex into the form. It runs on the first load and again after each upload, so every upload wipes what the user has typed and resets `sex`. The existing test even encodes this: it waits for the username to turn empty, expects `nan` to be checked after the user tapped `nv`, and expects sex 0 to be sent. The callback also reads `headBean.getData()` without a check, so an error reply such as a code 101 with only a message probably ends in a null pointer. The record's school id is never read either, and the comment on `userSchool_id` admits that submit sends whatever was last picked in the list.

I could save the form's values before each reload and put them back afterwards. It is simpler to fill the form only once. A `formFilled` flag, set the first time a record fills the form, lets later replies update the images only. If the first reply has no data, I show its message and return before the flag is set, so a later successful reply can still fill the form. I also add `schoolId` to WaitForBean's data and set `userSchool_id` from it when the form is filled, so a saved school is sent even if the user never opens the school list.

Both network callbacks, the record load and the upload's MyHeadBean reply, need to return early when the activity is finishing or destroyed. That way a reply that comes in after the user has left touches no views.

The test should wait for the school name from the record before uploading. Each upload should wait until the image view has a drawable, then check that the typed name is still "unsaved". After `nv` is tapped and another upload runs, `nv` should still be checked and the server should receive sex 1. A second test should answer the record request with a code 101 and expect its message as a toast. It should also answer with a valid record while an activity is paused, stopped and destroyed, and nothing should crash.